The order-quoted message card shows the word "null" as the price and car description when the bean or those fields are missing. It also always draws a "+N" badge on the thumbnail, even when there are no car pictures. Missing values should show as blank, and the badge should not appear when there is nothing to count. Today the card looks broken to users.

In CclxOrderQuotedMessageView the price and car texts are built with `bean?.price.toString()` and `bean?.car.toString()`. Kotlin's `toString()` on a nullable receiver returns the string "null" when the value is missing, so the card prints "null" literally. I'll switch both to a safe call with an elvis fallback to an empty string. That way a null bean or null field renders as blank. Dropping the Text entirely isn't needed, because the padding and layout should stay the same.

The badge Text shows `"+${bean?.carPics?.size}"`. With a null list that reads "+null", and with an empty list "+0". I'll put the badge Text behind an `isNullOrEmpty` check on `carPics`, so it appears only when there is at least one picture. The thumbnail box around it is untouched. A test should cover a null bean, null price and car, and empty or null carPics: no "null" text, and no badge node.